In DuelCanvas, the calls that pick fonts and text anchors use bare numbers, such as Font.getFont(64, 0, 8), Font.getFont(0, 1, 16) and an anchor of 0x10 | 4. Anyone reading the caption, item list, game-over or pause/sound drawing code has to look up the MIDP constant tables to know what face, style, size or alignment is meant. Each of these sites should say its intent by name, so the rendering code can be read and changed safely. On-screen text must look and sit exactly as it does today.

Right now, draw_Captions and the item screen set their font with Font.getFont(64, 0, 8). The game-over overlay builds a font with Font.getFont(0, 1, 16). The box with the sound toggle uses Font.getFont(0, 0, 8). Two credit lines call drawString with an anchor of 0x10 | 4. Each of these is a MIDP constant written as a raw literal. In the Font class, 64 is FACE_PROPORTIONAL and 0 is both FACE_SYSTEM and STYLE_PLAIN, depending on which argument it fills. 1 is STYLE_BOLD, 8 is SIZE_SMALL and 16 is SIZE_LARGE. In Graphics, 0x10 is TOP and 4 is LEFT. The literal form works, but the repeated 0s mean different things in different positions, which makes it easy to swap arguments by mistake.

The problem is readability only. Behaviour is fine. I plan to swap each literal for the named constant with the same value, argument by argument. Every named value equals the number it replaces, so the resulting ints passed to getFont and drawString stay the same. I'll keep it inline rather than adding a shared font field or helper. Pulling the identical proportional/plain/small font into one place is tempting, but it would change when fonts are created and goes beyond a pure clarity fix. The game-over code already stores its font in a local f, and I keep that as it is.

The main care point is argument order: face, style, size. I have to make sure the 0 in the first slot becomes FACE_SYSTEM and the 0 in the second becomes STYLE_PLAIN, not the other way round. They share a value, so a swap would compile and behave the same, but the code would read wrong. For the anchor, TOP | LEFT gives the same bit pattern as 0x10 | 4. The draw_Data calls keep their own positioning and need nothing here.

Nothing else has to change in this file for this. There may be other raw font or anchor literals elsewhere in the project that could use the same treatment, and those still need a look. To check the result, rendering should match pixel for pixel. A simple check is that the named expressions equal the old literals: FACE_PROPORTIONAL is 64, SIZE_SMALL is 8, SIZE_LARGE is 16, STYLE_BOLD is 1, and TOP | LEFT is 0x14.